The chapter panel's drawing code is hard to follow because the names it uses do not say what the calls do. The red status labels and the white heading are plain text strings drawn with an outline, yet they go through a helper named as if it drew icons. The chapter sprite is switched between bags by animation, but the code reads as if it set frames and "advanced". Other screens are moving to the same clearer names, so this panel should match them. Rendering and bag-toggle behaviour must stay exactly as they are now.

Today the panel draws Config.labels[0] as a white heading at originX + 153, originY + 17, and labels 1 to 3 as red prompts centred at screenWidth >> 1. Those prompts sit at originY + 210 when layoutType is 1 and at originY + 120 otherwise. Every one of these goes through DrawUtil.drawIcon, even though the argument is a label string, not an image. The sprite block near the bottom compares chapterSprite.frameIndex with selectedIndex, calls setFrame(selectedIndex) when they differ, and calls advance() only while state is 0.

The trouble is naming, not behaviour. The label calls render outlined text, and another file already calls DrawUtil.drawOutlinedText with the same argument shape: graphics, string, x, y, an anchor value, a colour and a trailing 0. So I point these calls at that name. On the sprite side, the rest of the code now separates the animation being played (action, chosen with setAction) from the frame within it (frame). What this panel keys on selectedIndex is the animation for the shown bag, so the field I compare is action and the switch is setAction. The per-tick step becomes update(). I could keep old-named wrappers around so nothing else has to move, but that would leave two names for one thing. Other callers such as DualSpriteButtonGroup, UpgradeMenu and BattleUnit are moving to setAction and action too, so I go with the single vocabulary.

Every argument stays as it is: the coordinates, the anchor 17, the colours 16777215 and 16711680, and the trailing 0. The layoutType branches and the state == 0 guard are untouched, so the only thing that changes is which names are called. I still need to check that drawOutlinedText really covers what drawIcon did for these labels, including that anchor value and the last argument. I also need to confirm that action on chapterSprite starts at a value that triggers the first setAction as before, and that update() steps the animation the way advance() did. The nearby comment still says "frame 0" and "frame 1" for the bags. It is accurate enough, but it is worth a reread.

Any remaining callers of drawIcon, setFrame, frameIndex or advance elsewhere in the project have to move in step, or the build breaks. A useful test renders the panel in both layoutType values for each label state and checks the text positions and colours against current output. It should also toggle selectedIndex between 0 and 1 and assert that the sprite's action follows, with no stepping outside state 0.